The market list adapter no longer matches its row holder: it fills fields such as the name, size, icon and per-state action buttons, but the holder still has generic status/version/layout fields. Market rows should bind cleanly and show each app's name, size, icon and one correct action button.

Right now the holder has fields like nameText, statusText, versionText, icon, badge, checkIcon, and a set of layouts named iconLayout, contentLayout, rootLayout, cancelLayout, pauseLayout, installLayout, progressLayout and actionLayout. The adapter reads and writes appLayout, iconView, nameView, sizeView, pauseText, pauseButton, openButton and updateButton, so the two do not line up. The adapter's names describe what the row actually does: it shows a size, a pause percentage, and separate download, pause, install, open, update and delete controls. So I am renaming the holder's fields to those names rather than bending the adapter back to the old generic ones. I keep the same view types in the same slots: three TextViews, three ImageViews, then the LinearLayout and RelativeLayout fields.

The adapter builds the holder with a byte argument, but the constructor I can see here is private and takes no arguments. That still needs a look so the instantiation compiles. Every renamed field also has to be looked up from the market_item layout. A test should inflate a row and check that the fields the adapter uses are non-null. For each task state it should check that exactly one action button is visible, that state 1 shows the progress as "N%", and that the size text shows the app's size.